The factory in MediaQuery named queryWithOptionalFlag says nothing about what it queries, so callers such as the album chooser cannot tell from the name that it selects albums on given devices. It needs a name that describes that query, with identical behaviour for every caller.

Today queryWithOptionalFlag takes excluded ids, device ids, an includeShared boolean and a MediaSortOrder, and builds a MediaQuery from them. The doc comment says null and empty lists both mean no filter, and that a single value is matched with its own match type. The name only hints at the boolean. The album chooser calls it with its albums list and a single device id to pick albums on a device, so the purpose is clear only at the call site. I'm renaming it to queryAlbumsOnDevices. I'm not adding a wrapper under the old name, because a plain rename keeps one entry point instead of two.

The body stays exactly as it is. MediaQuery.create already forwards to this method, so I point it at the new name. AlbumChooserViewController's call changes too. I still need to search the project for any other callers, and for reflection or string references to the old name, since these would fail to compile or break quietly. No new test is needed beyond a build that compiles; existing tests for create should still pass unchanged.